The TCP download task sets its handler message code and socket timeouts with bare literals: 3302 for the message, 20 * 1000 for the read timeout, 30 * 1000 for the connect timeout. The upload task does the same with its own literals. These values should come from one shared place, so that both transfer paths cannot drift apart and the handler that reads the codes can match them by name.

Right now TCPDownloadAsync sends its result with msg.what set to 3302. In serverConnect it calls setSoTimeout(20 * 1000) and connect(addr, 30 * 1000) on a fresh Socket. TCPUploadAsync uses 3301, 20000 and 30000 for the same roles, and FTDClient posts 7000. The numbers agree today, but each one lives inline. A receiver has to know 3302 by heart, and a change to a timeout in one task would silently leave the other behind. The FTD package looks like the natural home for these values. I'll have both TCP tasks use FTDConstant for the message codes and the read and connect times. FTDClient's Retrofit code goes with the API ids in FTDApiId.

The values themselves must not change. The download code stays 3302, the read timeout 20000 ms and the connect timeout 30000 ms. Any test or receiver switching on 3302 should keep working. The setSoLinger(true, 30) call is in seconds, not milliseconds, so I leave it as is rather than fold it into a millisecond constant. I still need to check which handlers switch on 3301, 3302 or 7000 and move them to the names too. A small test should pin the constant values, so that a later edit to one of them shows up as a deliberate change.